When the participant's 2PC endpoint answers with a 404, with a status of 300 or higher, or without a message, the client builds a bare generic error. That error is not the transaction module's own error type, so callers cannot match on it. Those failures should come back as the module's error, the same as the module's other failures.

Right now $value$Participant2pcClientEP builds a new ErrorValue with PredefinedTypes.TYPE_ERROR in two cases. The first is a 404, where the message is $_init.TRANSACTION_UNKNOWN. The second is any status of 300 or more, or a null message, where the text is "Participant answered <status>: <message>". Neither result carries the module's error type. The initiator client and commons.remove build ad-hoc errors the same way. transaction_block already has prepareError, whose error argument defaults to nil, so I'll route all of these through transaction_block.prepareError(strand, message, null). I won't build errors with some other type by hand, because prepareError keeps the error shape defined in one place.

In this file the PredefinedTypes import is then unused and can go. The message texts stay exactly as they are. A test should check that a 404 gives an error of the module's type with TRANSACTION_UNKNOWN as its message. It should also check that a status of 300 or higher, or a null message, gives that type with the "Participant answered" text, and that a success still returns the message string.